After the app is updated or the device reboots, the boot handler restores state from the wrong settings. Locks are rescheduled according to their exit-penalty value rather than whether they are enabled, and the daily recap alarm is restored through an unclear helper instead of following the user's daily-recap setting. After an update, break-time cleanup is started in the background without being awaited, so it can still run after the break-time database has been deleted. After a reboot or update, exactly the enabled locks should come back, the recap alarm should match the user's choice, and no cleanup should outlive the database it touches.

On ACTION_MY_PACKAGE_REPLACED the handler does several things in order. It runs ResetPreferencesUpdate against the raw store. If isUpdateIgnored is set, it clears that with SetEnabledContinuation. It reads getShouldDeleteAllLocks() and may wipe locks, inserting a fallback SellaRel if none exists, then clears the flag with setFlag(false). It then launches ClearBreakTimeAction on the scope without waiting, and deletes "lock-screen-break-time-database". Its own comment admits that the launched job can still be running after that deletion and after the mutex is released. Later it reschedules ScheduledLocks whose lock.exitPenaltyValue == true and calls com.bumptech.glide.d_2.i with settings.scheduleSettings. It is unclear what that call does.

The root cause is that this handler reaches past the use cases into stores and reads the wrong fields. Whether a lock should be rescheduled depends on its enabled flag, not its exit penalty. So I filter on lock.enabled == true, which still treats null as false, and I update the comment above it to match. For the recap I call alarmScheduler.scheduleDailyRecap with settings.dailyRecapEnabled. The second argument is probably a "not a fresh user action" flag, and I need to confirm its meaning before relying on false. The flag writes go through the use cases: setIsUpdateIgnored(false) and setShouldDeleteAllLocks(false). The writer call becomes saveSellaRel, and the flag is read as the shouldDeleteAllLocks property. This matches how the alarm receiver now reads trackingAllowed, typedLock and lastManualExitTimestamp.

For the unawaited ClearBreakTimeAction, one option is to await it before deleting the database. But the deletion that follows already discards that data, so clearing it first adds nothing and only creates the race. I drop the launch entirely. I also drop the raw ResetPreferencesUpdate call. I still need to check whether any part of that reset matters after an update and, if it does, route it through a use case rather than the store. The LockMode import now aliases IconType, and it is unclear why. I should check whether LockMode is still used here at all. The callers and settings model need to expose the renamed members.

A test should send MY_PACKAGE_REPLACED with isUpdateIgnored true and check that it ends up false. With shouldDeleteAllLocks true, it should check that locks are removed, that a fallback SellaRel is saved only when none exists, and that the flag is cleared. Rescheduling should cover locks with enabled true, false and null, and only the true one should get an alarm. The recap scheduler should receive dailyRecapEnabled. A CancellationException thrown inside any runCatching block must still propagate.